When one field in a response fails to convert, the lenient Gson adapter is meant to set only that field to null and keep parsing its siblings. If the failure happens partway through a nested value, later fields come out wrong or parsing fails. Failures are also silent, which makes them hard to debug.

Right now `read` calls `delegate.read(jsonReader)` and, on any exception, calls `skipValue()` and returns null. That only works if the delegate fails before consuming any tokens. If it fails inside an object or array, the reader is already somewhere in the middle of that value. `skipValue()` then skips the wrong thing, or leaves the stream unbalanced, so the siblings are misread or the outer parse throws. Wrapping that call in more careful cleanup cannot work, because the reader has no way to rewind.

So I want to consume the whole value as a tree first, using `JsonParser.parseReader`, and then convert it with `delegate.fromJsonTree`. A conversion failure then leaves the reader right after that value, and returning null is enough. Malformed JSON still throws from the parse step, which sits outside the try, and I think that is correct. I also want to log the swallowed exception with `Log.w`. That relies on a `TAG` being defined, which I still need to check. A test should use a nested value that fails after some of its tokens are read, and check that this field is null while the fields after it still deserialize.